The note/history manager's method names contradict what they do. `deleteNoteByKey` only checks whether a record exists, and `deleteNote` updates a record. Call sites such as the web menu's "add bookmark" path therefore read as if they delete data. The names should match the behavior so the code can be read and maintained safely.

In the web menu click listener, the add-bookmark branch takes the page title and current URL and calls `bookHisManager.deleteNoteByKey`. In the manager that method only returns `dbHelper.hasNote(host, path)`. When the record exists and its index is 2, the listener sets the index to 3 and calls `deleteNote`, which only calls `dbHelper.updateNote`. Nothing is deleted. A reader sees a deletion where a history entry is being promoted to a bookmark. I am renaming the manager methods to `hasNoteRecord` and `updateNoteRecord`. I am not adding new wrappers alongside the old names, because leaving the misleading names in place keeps the confusion alive.

The rename has to reach every caller. That includes this listener, `AddSiteDialogClickListener` and `EditBookNoteClickListener`. Other callers probably exist, and a project-wide search still needs to be run before the old names go away. Behavior stays identical, so the only thing to pin down with tests is this: for an existing index-2 record, adding it turns it into index 3 and keeps the row. For an index of 1 or 3, the "already added" toast appears and the record is unchanged.